The adapter that presents a desugared int predicate as a java.util.function.IntPredicate only works when the wrapped object is itself a wrapper around a Java predicate. Any other desugared implementation fails with a ClassCastException on test, and, or, and negate. The adapter should accept any desugared predicate, so that conversion between the two predicate worlds is reliable in both directions.

Right now DesugarToJavaIntPredicate does its work by casting desugarPredicate to JavaToDesugarIntPredicate and calling through to its inner .predicate field. test(int), and, or, and negate all do this. That only holds if the desugared side originally came from Java. A predicate implemented natively on the desugared side breaks the cast. The same pattern sits in DesugarToJavaLongPredicate and DesugarToJavaIntUnaryOperator, so those get the same fix.

For test I call the desugared interface's own method, desugarPredicate.b(value). For the operator that is desugarOperator.a(operand). The names are unclear, but they are that interface's evaluation methods. For the combinators I use the java.util.function default methods through IntPredicate.super.and/or/negate, which build on this adapter's test. That avoids reaching into the desugared object at all. I keep the existing toJava/toDesugar wrapping around the result and the argument so the return types stay the same. A test should wrap a desugared predicate that is not a JavaToDesugarIntPredicate and check that test, and, or, and negate give correct results. The test should also check that round-tripped Java predicates still behave the same.